The marker add/edit screen and several other simple screens look up their labels through string resource names carrying release-style prefixes such as r11b_ and r12b_. Labels shared across releases end up split under different names, which makes the strings hard to find, reuse and translate consistently. The screens should use plain, unprefixed resource names, keeping the same title, location, group, name and description labels.

The marker screen picks its title from type: when type is 1 it shows the "modify marker" string, otherwise the "add marker" string. It then builds tv_content from four labeled lines: the location followed by str_latlng, the group followed by groupname or an empty string, and the name and description, which are filled from markername and markerdesc only when editing. All of these labels come from r11b_-prefixed resources. I am switching them to xiugaibiaozhu, tianjiabiaozhu, weizhi, fenzuming, mingcheng and miaoshu. For the group label I use fenzuming rather than a plain fenzu, probably because that is the unprefixed entry that already carries the wanted "group:" text. This needs a look to be sure the trailing punctuation still matches what the concatenation expects.

The logic stays as it is. The type check, the groupname lookup, and the MarkerAdapter setup with UpdateTreeNode all keep their current behavior. Only the resource identifiers change. The same renaming goes through the vehicle info, violation query, check-post, live, card, password, client, device and epidemic screens, so the unprefixed keys have to exist in the default strings file. If a key is missing, the build fails at compile time, or a locale falls back to the default text. The prefixed entries can probably go once nothing else refers to them. A test should check that each screen's title and content labels render the same text as before, in both the add and edit modes.